The adapters carry clutter that lint flags and that makes them harder to read: redundant casts on findViewById results and on the activity, stray parentheses, and arithmetic like "8 - 0 + 0". The code should read cleanly while every row, placeholder and snackbar behaves exactly as before.

In the VideoStatusAdapter constructor, activity is cast to FragmentActivity only to call getWindowManager(). For the uncast call to compile, the declared type of activity must already expose that method, probably Activity or a subclass, so the cast adds nothing. If a plain Activity were ever passed in, the cast could even throw where the direct call would not. I keep the null check on wm as it is, so a missing WindowManager still leaves screenWidth at 0 and rows at height 0. In the holder, the parentheses around itemView before findViewById do nothing.

The same cleanup applies to the other adapters and FeedbackSentListener. findViewById's generic return already infers ImageView, TextView, CircleImageView and AdIconView from the field and variable types. The (double) in CategoryAdapter's height changes nothing: screenWidth/2 is still integer division, and the result is promoted by the 1.5. nextInt(8 - 0) + 0 is just nextInt(8). A test should check that row heights stay the same, for example 1081 px wide still gives 810, and that placeholder indices stay within 0 to 7.